The match tests check too little and in places lean on accident. The countdown test only checks that some non-static body appears once the countdown ends, not that the right number of balls land on the boards. The colour-collision test never varies which ball the contact reports first, never pairs a larger with a smaller ball with splitting both off and on, and leaves the equal-score case tied to one fixed order. The wall-touch helper takes whichever limiter body it meets last. I want tests that pin the actual rules and behave the same however bodies are ordered.

Today the countdown test counts bodies in the pool world and subtracts the static ones. Before the countdown ends it expects zero non-static bodies. After it ends it only asserts that the total is greater than the static count. That passes if a single body of any non-static kind shows up, so it says nothing about how many balls the match actually puts on the boards.

I want to count dynamic bodies directly instead. Then the test can assert zero before the countdown finishes and an exact figure after it, which I expect to be four balls. Counting by type, rather than total minus static, also keeps a kinematic or other non-static body from being taken for a ball. I am renaming the helper to ballsOnBoards so the assertions read as what they mean.

The collision test has three problems. It covers larger-beats-smaller once, equal scores once with red and green at 18, and splitting once, with yellow at 30 against blue at 12. The existing collide helper probably does not let the test choose which fixture the contact listener reports as A. If the resolution code treats A and B unevenly, a bug could hide behind whichever order collide happens to use. So I am adding a small record helper. It calls table().recordCollision with the first fixture of each piece's body, in the order given, then calls resolveCollisions, which is the same path the listener queues into. That is more direct than arranging a real physics contact, and it fixes the order exactly.

With that helper I can loop over split off and on, and over larger-first and smaller-first, using a green 30 against a yellow 12 each time. In every case the yellow ball must be gone. Without splitting, the green ball keeps 18. With splitting, it drops to 9 and a new green ball with 9 is appended. I check this by looking at the last element of balls("green"). It must be a different piece from the larger one exactly when splitting is on, and it must hold the expected score either way. One edge case matters here: green balls from earlier iterations stay in the list. The check therefore depends on a split half being appended at the end, which is what I expect from the list order. After the loop, a green 7 against a yellow 7 must remove both, covering the equal-score case through the same explicit path. The earlier red-against-blue part stays as is.

touchWall currently keeps whichever limiter body it meets last while walking getBodies. That order is an internal detail of the world, so a change in how the table creates its walls could quietly move the test onto a different wall. I will pick the limiter with the smallest x position, the left wall, and update the helper's comment to say so. The middle point is still built as a quarter of each limiter position, and that stays unchanged.

Finally, Match keeps its balls and cells private and exposes no getter. The helpers such as balls() and body() probably read them by reflection, so I will note this in the class comment to explain why the test reaches inside.